The frame-strip adapter and the timeline views get their dp-to-pixel conversion and screen width from a helper that callers import from inconsistent packages. These should come from the one shared video utility class, with placeholder widths and the 35 dp default unchanged.

The adapter computes defaultWidth from 35 dp when the class loads, with no Context. It also sizes the head placeholder at half the screen width minus one pixel, which is 539 px on a 1080 px screen. Both values currently come from TimelineLayoutHelper. Its imports elsewhere point at player, app and app.player, so the helper's location is unclear. I will point both calls at VideoUtils.dpToPx and VideoUtils.getScreenWidth rather than keep one more copy of TimelineLayoutHelper alive.

VideoUtils needs to provide dpToPx without a Context, because the static field depends on it, and it needs the same rounding. PictureRatioFragment2 also relies on runAfterLayout there. Those callers now take FrameListAdapter where they took TrackAdapter: RvObClipView.bind, TrackClipPresenter and PictureRatioFragment2. The constructor signature those callers use probably still needs a check.

A test should pin two things. defaultWidth must equal 35 dp in pixels. The head placeholder width must equal getScreenWidth / 2 − 1.